The string helpers in AppUtils have confusing, inconsistent names. The empty check reads like String.isEmpty and hides that it also accepts null, and several differently named getters fetch string resources. Call sites should read clearly, with no change in behaviour.

Here, onClick in mode 0 looks up three Facebook string resources: facebook_app_id, fb_login_protocol_scheme and facebook_client_token. It passes each to AppUtils.isEmpty and creates an AnalyticsLogger only when all three are non-empty. Elsewhere, a comment says an empty or null OMR type goes to the plain viewer, so the helper probably already treats null as empty. Its name does not say so. I am renaming it to isNullOrEmpty instead of keeping an alias, because two names for the same check would keep the confusion alive.

Only the name moves. The null and empty semantics must stay exactly as they are, so the logger gating is unchanged. Every other caller has to switch together: ScreenCallbacks, ActionClickListener, FeedFragment and NavigationCallbacks. The same goes for the scattered getResourceString, getString and getStringRes calls, which become getStringResource. Any remaining references to the old names still need a search.

A test should pin down that the logger stays null when any of the three resources is null or empty. It should also check that the logger is created when all three are present.